When the securities category lookup returns rows for more than one company, two companies that share the same kind code are merged into a single category. This happens when their rows sit next to each other in the ordered result. The second company's book settings end up attached to the first company's entry, and the second company's entry disappears. Each company's kind should come back as its own category, carrying only its own book settings. Otherwise callers see wrong tax rates and miss categories.

The query orders rows by KAI_CODE, then VS_KIND_CODE, then BOOK_NO. The mapping loop walks them and starts a new SecuritiesCategory whenever VS_KIND_CODE differs from the previous row's code. It adds a SecuritiesCategoryConfigByBook whenever the code or BOOK_NO changes. The break test never looks at KAI_CODE. Suppose company A's last kind and company B's first kind share a code. Then B's rows count as a continuation of A's kind, and no new entity is created. If a BOOK_NO also repeats across the boundary, B's book row is dropped entirely, not just misattached.

The fix is to treat the company code as part of the group key. I keep the previous row's KAI_CODE next to code and book_no, start with null so the first row always breaks, and update it at the bottom of the loop. Both break conditions then also fire when KAI_CODE changes. The book condition needs it too: a company change with the same code and book number must still create a fresh book setting on the new entity. I could instead change the query or build a map keyed by company and code. But the ordering already groups rows correctly; only the comparison is incomplete, so a tracked variable is the smallest change. I also update the comment on the ORDER BY so it says grouping is by company, kind code and book number.

One edge case: rs.getString("KAI_CODE") on the left of equals would throw if KAI_CODE were NULL. The kind code is used the same way, so this is probably a non-null key, but that is worth a quick check. A test should load two companies sharing a kind code, where each has book settings and at least one BOOK_NO is the same across both. It should assert two separate categories, each holding only its own book settings.